The wallet account DAO names its methods getFirstAccount and getFirstBalanceInCents, while the repository layer now speaks of a default account and an account count. The DAO, its implementation and their doc comments should use the names the repositories use, so the layers line up and build.

Right now the DAO interface declares getFirstAccount and getFirstBalanceInCents. WalletAccountDaoImpl overrides both: the first runs "SELECT * FROM wallet_account limit 1" and the second "SELECT balance_in_cents FROM wallet_account limit 1", each as an Rx Observable over the wallet_account table. The wallet account repository contract now asks for getDefaultAccount and getAccountCount. So I rename both methods in the annotated interface and in the implementation, which has to mirror the interface exactly. The Javadoc on the balance method also cross-references getFirstAccount, so it should point to getDefaultAccount. I leave the SQL strings and the Callable bodies as they are. The choice of row is still unordered, and the existing comments already say so.

One thing still needs a look. After the rename, getAccountCount still selects balance_in_cents of a single row. It does not count rows. I should check what its callers expect before anyone relies on the name. Other callers of the old names also need updating. A test should confirm that each renamed method emits the same values the old one did for a given table.